Requests that follow exactly the configured maximum number of HTTP redirects currently fail with a "too many redirects" error and get reported. A chain of exactly maxRedirectTimes redirects should succeed, and only longer chains should be rejected and reported.

Today the loop runs while index is below maxRedirectTimes. Each pass calls connection.connect(), and index is incremented at the bottom. The first connect is the original request, so at most maxRedirectTimes connections happen, which means only maxRedirectTimes minus one redirects are actually followed. The loop probably exits early on a non-redirect response. If the last allowed connection is itself a redirect, index reaches maxRedirectTimes and the index == maxRedirectTimes check reports event 100322 and throws the IOException. So a chain of exactly N redirects is treated as too many. With maxRedirectTimes of 0 it is worse: the request is never made and the method throws straight away.

I want the loop to allow one more pass, so it continues while index <= maxRedirectTimes, and I want the failure check to become index > maxRedirectTimes. That way it only fires when the count of redirects followed actually exceeds the limit. An early break still leaves index at or below the limit, so successful requests are not reported. I still need to confirm that callers do not already compensate for the off-by-one. Tests should cover four cases: exactly N redirects succeeds, N+1 redirects throws and reports, no redirects works, and a limit of 0 performs one request.